The avatar count of 16 is hard-coded across many screens: the avatar clamps in the mission dialog, word pass panels, home dialog, edit button, item and profile grid. Adding avatars means hunting down every literal 16, and missing one could show the wrong avatar or overflow the picker array. The count should be defined once.

Today every place that reads "Avatar_ID" from UserData clamps it with MathUtils.clamp(..., 1, 16), and most then look up "avatar" + id in the avatar atlas. MissionDialog does this for type 8. The same clamp also appears in WordPassPanel, WordPassBuyDialog, LevelStage.updateImg, MyHomeDialog, WordPassMainDialog, EditBtn, Item and ProfileDialog. ProfileDialog also sizes its imageAvatar array as new Image[16] and indexes it with avatarId - 1. These sites must agree with each other and with the atlas, but nothing ties them together.

I'll put a MAX_AVATAR value in the existing Constants class in the data package and use it for every upper bound and for the array size. I'm not deriving it from the atlas region count, because the atlas may hold other regions. The lower bound stays at 1, and the default stays at 1. The comments that still say "1..16" become stale and need a look. A test should check that a stored value of 0, or one above the maximum, maps to a region that exists. It should also check that the profile array length matches the clamp bound.